Newer callers of the RPC proxy go through ARServerUser, which uses longer call forms. These forms add arguments such as options, target server, property name and value, locale, image revision history and mappings type. They also use different context and value types. Validating a form's cache and fetching only selected views of a form are also missing. Without these, such calls fail or fall back to behaviour that does not suit the RPC path. The RPC proxy should accept every one of these forms and handle them sensibly on this RPC version, so callers work unchanged whichever proxy they get.

Today the RPC proxy (ProxyJRpc) only knows the older signatures. ARSetServerPort takes an ARServerUser context, and ARSetSessionConfiguration takes a Value. The base layer now works with ApiUserContextI and ApiValueBase, so these overrides no longer match what they should override. ARGetListViewObjects always sends an empty ArInternalIdList to procedure 88, so it can only ask for every view of a form. The native Proxy also has stubs for calls it cannot serve, which throw ARException(2, 98) and leave the RPC proxy to override them.

The first fix is the signatures. I change ARSetServerPort to take ApiUserContextI and ARSetSessionConfiguration to take ApiValueBase. The client session's setSessionConfiguration still wants a Value. So I pass the object straight through when it already is one, and otherwise wrap it with new Value(value); I should confirm that constructor copies every kind of value correctly. The userSession map keeps the caller's object as given, and the native call in JNI load mode 2 is unchanged.

For the longer forms, the procedures of this RPC version have no slot for the extra arguments. I could try to encode them, but the wire structures do not carry them. So each long form calls the short one and drops what cannot be sent, as the native Proxy does. This covers the create/set/delete calls for forms, containers, menus, active links, filters and escalations, plus ARGetListField, ARGetListView, ARExport and ARImport. I write a short comment above the group saying this, so nobody later assumes the options reach the server. The one exception is ARSetImage: a new image name can be expressed, because Image.setNewName exists. When newImageName is non-null I set it on the image before forwarding. When it is null the image is left alone.

For views, I keep the old four-argument ARGetListViewObjects and have it delegate with a null id array. A new overload takes int[] vuiIds and builds the id list through the converter. Null or empty must mean "all", matching the old empty list. So toRpcArInternalIdList has to return an empty list for null, and I need to check that it does.

ARValidateFormCache is new on this path and uses procedure 94. It sends the schema and the client's times for its newest active link, menu and guide. The reply struct ArValidateFormCache12Out decodes, in order, the control block, form last-modified time, active-link counts on the form and since the client's time, the menu list, group and user change times, the guide list, and status. I map these into ValidateFormCacheInfo in the same order, converting timestamps and name lists through the converter. The request first goes through verifyUserContext, as other calls do. The new In/Out classes, the converter helpers, and the ValidateFormCacheInfo constructor all have to exist with matching field order.

Tests should check several things. ARSetSessionConfiguration should accept a non-Value ApiValueBase and pass an equivalent Value to the client session. ARGetListViewObjects with null and with an empty array should send the same empty id list as before, and with ids should send exactly those. ARSetImage should rename only when a name is given. A long form such as ARDeleteForm should reach the same procedure as the short one. Finally, ARValidateFormCache should round-trip a reply into the matching fields, and a mix-up between the two timestamps or the two name lists should be caught.